A synthetic finger tap is written out by hand in several places. RunApp's click walk and the layout walk test each build a MotionEvent down/up pair and dispatch it to the root view. The tap should be defined once, beside the check that finds which view a touch reaches, so the two cannot drift apart.

In RunApp, for a clickable target that is shown, has a global visible rect, and is the view LayoutCheck.touched finds at the rect's centre, the code takes the current uptime. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent at that centre, dispatches each to t.getRootView(), and recycles it. LayoutWalkTest repeats the same loop against its root. Otherwise RunApp reports "not reached by a touch" and falls back to performClick. I am giving the tap a single home as LayoutCheck.touch(root, x, y). LayoutCheck.touched already answers "what would a tap here reach", so the tap itself belongs next to it.

Both callers switch to the helper. In the test this drops the SystemClock and MotionEvent imports. The behaviour has to stay identical. Both events keep the same downTime and eventTime, the meta state stays 0, and each event is recycled after dispatch. The not-shown branch and the performClick fallback stay as they are. The layout walk test already drives its screens through taps, apart from leaving the mall's tab by the back key, so it covers the shared helper. It should still open the same screens afterwards.